The miam fragments, BudgetRecapFragment included, no longer compile. The base binding fragment now takes its binding type as a type argument. The helper functions for safe navigation and system bar colours now live under a different package. Each fragment needs to build again and keep its current behaviour.

BudgetRecapFragment extends BaseAbsBindingFragment without a type argument. It imports navigateSafeWithOptions and setSystemBarColors from the bare helpers package. Its createBinding returns FragmentMiamBudgetRecapBinding from inflate(layoutInflater). The base class is probably generic over the binding type now, and the helpers have moved under app.ui.helpers, so both the supertype and the imports break. I parameterise the supertype with FragmentMiamBudgetRecapBinding rather than a general ViewBinding. That matches what createBinding returns, and the fragment body can then work with the concrete binding without casting. BudgetSearchFragment is handled the same way.

The sibling fragments that used binding.BaseViewBinding alias androidx ViewBinding under that old name and pass it as the type argument. Some of them also alias ActionOnlyNavDirections as NavActionRequest. This file needs neither. The only other edit here is pointing the two helper imports at app.ui.helpers. I still need to check that navigateSafeWithOptions really exists in the new package with the same signature. A build of the module, with the recap screen still navigating correctly, is the main check.